The test helpers repeat the same walk through a list's or grid's rows to collect item views: once inside the tap helper in the shared test base and once more in the browse tests. Tests should share one way of getting a list's items so the two cannot drift apart.

Right now `tapItem` in `AppTest` idles the main looper, builds its own list of item views, picks one by position and sends DOWN and UP at its centre. To build the list it takes the RecyclerView's first child, that child's first child as the container of lines, and every child of each line in order. `BrowseTest` has its own static `items(RecyclerView)` that does the same walk. If the view layout ever changes, both copies have to be found and fixed.

I am moving `items` into `AppTest` as a static helper that returns the views in adapter order, and having `tapItem` call it. `BrowseTest` extends `AppTest`, so its callers keep working once its copy is deleted, along with the `ViewGroup` and `ArrayList` imports that only that copy used. The looper idle stays in `tapItem` and does not go into `items`, because the old `BrowseTest` helper never idled. Nothing changes in behaviour, so the existing browse and tap tests passing unchanged is the check I need.